Several Robolectric test classes each carry their own copy of two helpers. One points a logical NetworkManager server at a local stub port and waits until the connection is ready. The other runs the main looper until a condition holds. The copies have drifted. One clears the server IP map, with a comment explaining why. Another waits on a plain latch and never runs the looper. Others repeat the same loop word for word. I want one shared connect-and-wait and one shared wait-until, used by every test that needs them, so they all behave alike.

Today FunctionTestHost starts the quote server and then does its own connection setup inline. It takes the NetworkManager singleton, sets its context, removes server "S" and resets the server IP map. It then registers a listener that counts a latch down when "S" reports count 0, adds the 127.0.0.1 address, calls connect, and waits through a private await. That await polls the latch in 100 ms steps, 300 times, and idles the main looper between polls. TradeServerTest and PublishTelegramTest repeat the same sequence for their servers. They wait with a bare ready.await(30, TimeUnit.SECONDS) inside an assertion, so they never run the looper while waiting. If the status is posted to the main looper, as the await comment suggests, those tests could wait the full 30 s for nothing. Several fragment tests also each define the same private waitFor(BooleanSupplier) loop.

The fix is to give FunctionTestHost a public static connect(name, port) and a public static waitFor(BooleanSupplier), and have the others call them. The inline setup there becomes a call to connect("S", port parsed from the "listening on" line). FunctionTestHost makes a natural home because it already lives in com.drateto.function, has the looper-aware await, and the fragment tests share that package. I could have added a base test class instead, but the callers already use different runners and packages. A static utility imported where needed fits them all. I keep the comment from TradeServerTest about addServerIp appending to existing addresses, since that explains why the map reset is there. I name the listener "test" + name, the way PublishTelegramTest does. For "p" that gives the same key TradeServerTest used.

One edge case: connect may now run from class-level setup, before a test's sandbox has a main looper. shadowOf(Looper.getMainLooper()) would fail there, so await should idle the looper only when getMainLooper() is non-null. waitFor needs no such guard because it runs inside tests. A timeout now throws an AssertionError naming the server, in place of the old assertTrue messages. That is close enough in effect.

Callers need updating too. TradeServerTest drops its inline setup, its idleUntil and the unused CountDownLatch and RuntimeEnvironment imports. PublishTelegramTest's connect shrinks to a delegation. AlertSettingFragmentTest, AlertNotificationFragmentTest, ChangeMobileNumberFragmentTest and AlertConditionSettingFragmentTest drop their local waitFor and statically import the shared one. Any other classes with copies still need a look.

For testing, the existing suites already cover this. Connection should still become ready through the shared path for "S", "p" and the publish servers. A second connect in the same JVM should reach the new port, not an earlier test's. The fragment assertions that rely on waitFor should pass unchanged.